Code that needs a proxy's or business service's effective policies has no cheap way to get them. Today the only route is building the full effective WSDL, which is heavy for callers that only care about policy. We want the common service code to give, for any service reference, its effective WSDL as far as policies go: the policies its configuration binds or, for a WSDL-based service without bindings of its own, those its WSDL holds. Looking up a service's repository should also give back something service-aware rather than a plain generic resource repository.

Right now CommonServiceRepository is a final holder of static helpers with a private constructor. getRepositoryFor picks the proxy or business repository by the ref's type id and hands it back typed only as DefaultResourceRepository<XmlObject>. The other helpers resolve a service's definition and a ServiceInfo holding its WSDL ref, parsed WSDL and binding. Nothing here gives a policy view of a service, so a caller that needs effective policies has to assemble the whole effective WSDL.

I'll add a static method that loads the service's ServiceDefinition through getConfigurationFor. It turns that definition into a WebServicePolicyConfiguration using the converter ServicePolicyConfigManager supplies. If the core entry's binding is a WebServiceBindingType with a WSDL set, it parses that WSDL through ServiceMetadataBuilder. It then calls EffectiveWSDLDTD.createEffectiveWSDLForService with the ref, WSDL, binding, endpoint config and policy config. In every other case it calls createEffectiveWSDLForNonWSDLService. I'm routing through EffectiveWSDLDTD instead of writing a policy walk of my own because the new security provider in WSSProviderFactory builds effective policies through the same two factory methods. That keeps the two answers from drifting apart. The choice between the policies the configuration binds and the policies the WSDL holds happens inside those factories, not here. A web-service binding without a WSDL, or any other binding kind, takes the non-WSDL path. Conversion or parse failures propagate, so the method declares Exception.

I'm also making the class abstract, extending DefaultResourceRepository<XmlObject>, with a protected constructor taking a type id and ConfigService, and having getRepositoryFor return CommonServiceRepository. ProxyServiceRepository and the business-service repository then have to extend it and pass their type id and config service up. I still need to check their current superclass and constructors. Existing callers of getRepositoryFor should keep compiling, since the return type only narrows.

Tests should cover four cases. A WSDL-based service with bindings in its configuration should return those policies. A WSDL-based service without bindings should return the WSDL's policies. A service with a non-web-service binding, or a web-service binding without a WSDL, should take the non-WSDL path without trying to parse a WSDL. getRepositoryFor should return the matching repository for proxy and business refs.